The status row on the flight order details screen has no working Java bind method. Its entry point is only a native declaration, so an order item's status never reaches the screen. It should show the item's title as the status and list the item's entries. The reason link should appear only when the first entry carries a refund or change reason. A countdown left running by an earlier item must stop, so a recycled row does not keep ticking with stale state.

Today StatusViewHolder binds items only through `native void u(orderItem, int)`. It has no Java body, so nothing sets statusContentView, statusReasonView or the statusAdapter from the item. I'll write a real bind in Java. It stores the item in the holder's orderItem field and calls cancelCountDownIfRunning(true) first, because a recycled holder may still own a timer from the previous item. Then it sets the title text. It computes whether the first list entry has a non-empty getRefundAndChangeReason() via TextUtils.isEmpty, shows or hides the reason view on that, and hands the list to statusAdapter.replaceItems. The list may be null or empty, so I guard both: hasReason is false, and the adapter gets an empty ArrayList rather than null. The index parameter stays in the signature but isn't used yet.

The adapter that creates this holder now calls setStatusListener, and its data setup moves into Java as well. Whatever calls the old `u` probably needs updating to the new name, which is worth checking. A test should bind an item whose first entry has a reason and one without, and the reason view should be visible only for the first. Binding a null list must not crash and must leave the adapter empty. Binding after a countdown started must cancel it.